The catch-editing map never shows when the edit view is opened from an activity whose layout has no R.id.mapFragment, and it can pick up another screen's map when one is present. The map in the edit-catch view should always appear and work, whichever activity hosts the view.

EditCatchView finds its SupportMapFragment by looking up R.id.mapFragment in the host AppCompatActivity's supportFragmentManager. The old comment already admits the weakness: if the activity's layout has no fragment with that id, mapFragment is null, getMapAsync never runs, and the map area stays hidden. The id is generic and probably shared with other layouts, such as the location picker dialog, which uses the same lookup. That makes which fragment gets found depend on what else is inflated.

I'll give the map fragment in this view's own layout a distinct id, editCatchMapFragment, and look that up instead. The picker gets its own id, pickerMapFragment, so the two can't be confused. Casting the context to AppCompatActivity stays, since the lookup still goes through the activity's fragment manager. The layout XML and any other references to the old id need updating. A test should open the edit view inside an activity without the old id and check that setupMap runs.